The special-offer hotel test clicks the call and go-to-hotel buttons directly, without checking that they are visible and reachable on screen. It also never checks the offer's displayed title or the finish button. The test should confirm the offer title, tap each button the way a user would, and verify that finishing closes the screen.

Right now the test loads the special-offer activity and checks that the web view's URL ends with "/h5/sh1.html". It then calls performClick straight on btn_call and btn_goto_hotel. It asserts the dial intent and the HotelDetailActivity with its title bar. A raw performClick fires even if the view is hidden or offscreen, so the test could pass while a real user can't reach the button. I'll route each click through FingerSteps.reach, which I expect returns the view only once it is really reachable. I'll also assert shows(special, 0, "成都锦江宾馆特惠房") before interacting, so the offer name rendered at position 0 is pinned.

The hotel detail binding now binds the data bean's name into a text view. This probably helps the downstream HotelSteps.holds check on "成都锦江宾馆", though I still need to confirm that check reads bar_title through it. Finally, after returning, I'll reach and click btn_finish on the special activity and assert isFinishing(). That pins down that the close button actually dismisses the offer screen, which nothing covered before.